The whiteboard's basic tool row has pen, line, text, select/cut and clear, but no eraser. Users can only wipe the whole board or cut a selection, not rub out part of a stroke. An eraser button should appear in the row next to the pen.

Right now initialBasicToolPanel walks a fixed array of tool names, looks each one up in m_name2Button, and places it with constrain in row 0 at column i. There is no stretching or weight. Because the column comes from the array index, putting "eraser" right after "pen" gives it column 1 and moves line, text, selectcut and clear one column to the right. The row grows to six tools in columns 0 to 5, and the Javadoc should say so. Putting the new entry in this list is simpler than adding the button to the panel in a separate step.

The lookup casts the map entry to JButton and hands it straight to constrain. So an "eraser" button probably has to be registered in m_name2Button wherever the other tool buttons are created, with its icon and whatever handler puts the board into erase mode. Otherwise the lookup likely returns null and the panel build fails. I still need to check that. A test should confirm the panel holds six buttons in the expected order, with the eraser at column 1.